Uploading a file smaller than 100 bytes through the FTP client's progress-reporting upload paths does not work properly and probably fails partway. Small files such as tiny configs or empty files should upload like any other, with progress still reported sensibly.

Both upload routines split the file into 100 parts for progress reporting by computing uploadSize as fileLength / 100. One is the method near the uploadFiles log line and the other is the one that takes currentSize. For any file under 100 bytes, that integer division gives 0. The later progress logic probably divides the uploaded byte count by uploadSize. With long operands, that would throw an ArithmeticException and abort the upload. I still need to check exactly how uploadSize is used further down each method.

The smallest fix is to clamp uploadSize to at least 1 in both places. This leaves the rest of the progress loop untouched and avoids special-casing small files or rewriting the progress formula. With a step of 1 byte, a file under 100 bytes yields progress values no larger than its length. I need to look at whether a final completion value is still reported. An empty file also gets 1, which avoids the zero. Tests should upload 0-, 1-, 99- and 100-byte files through both methods. They should check that no exception is thrown and that the remote content matches.